Logging across the app goes through two entry points in com.lm.components.log, Logger and Logger2. Both are called the same way, with a tag, a message and optional format arguments. Having two means every new call site has to pick one, reviewers see both mixed in the same modules, and changing logging behaviour means touching two places. We want every caller, including the gallery thumbnail picker and the creator, pose and video-play screens, to use the single Logger entry point. The tags, messages and log levels must stay exactly as they are today.

The gallery fragment ThumbPreviewUI logs through Logger2 everywhere. That covers initMedias and the lifecycle callbacks dispatchVisible, onDestroy and onDestroyView. It also covers the VIP banner-ad skip, the query source and type, the select limit, folder resets, the album item count, the oversized picture rejection, compression time, and the isFitStyleRatio diagnostics. Other modules do the same: AnyDoorInitializer, ImageWidget, CreatorOperationFragment and VideoPlayView. The need is consolidation, so these call sites should go through com.lm.components.log.Logger instead of Logger2.

I could make Logger2 a thin alias that forwards to Logger. That would leave the import noise in place and keep the split visible, so it is not the goal. I'll migrate the callers directly instead: swap the import and rename each call's receiver. Every call stays at its current level (d, i, w, e), with its current tag and message text. That includes text that looks odd but is not part of this task, such as "query souce" and the ImageWidget message that ends in "screenHeight:" without the value. Changing wording would mix content edits into a mechanical refactor and could break anyone grepping logs.

The main edge case is the format-argument overload. ThumbPreviewUI's folder reset uses Logger2.d(TAG, "reset folder[%s], path[%s]", albumName, coverPath). I need to confirm that Logger exposes a varargs d(String, String, Object...) overload that formats the same way Logger2 does. If it does not, the call would either fail to compile or print the raw template. The Kotlin callers use string templates and concatenation, so only the two-argument forms matter there. But Kotlin resolves against the object, or against @JvmStatic methods if Logger is a Java class, so I should check that Logger.i, Logger.d and Logger.e are callable statically the same way Logger2's were.

The multi-line calls need care too. The "gallery picture is too big" message in ThumbPreviewUI and the multi-line Logger2.i calls in CreatorOperationFragment span several lines, and only the receiver should change there. Any runtime difference between the two loggers, such as a different backend, filtering or tag prefixing, is worth a quick look before I switch. If Logger2 added something Logger doesn't, output would shift silently.

Beyond the files I'm editing here, every other import of com.lm.components.log.Logger2 in the project needs the same treatment. I'll search for the import and for fully-qualified uses. Once no callers remain, Logger2 can be deprecated or removed, though removal is probably a separate step. Build files need no change if both classes live in the same component.

For verification, a compile of all modules catches any missed references or missing overloads. A small check should pin down that Logger.d with format arguments yields "reset folder[X], path[Y]". A smoke pass through the gallery picker should show the lifecycle and query log lines still appear at their original levels and tags, including the isFitStyleRatio lines.